MoveReservationsActivity, like many other activities in the app, refers to a Snackbar package path and to a local Provider2 type instead of the standard ones. The goal is for it to use the Design library's widget Snackbar and the standard javax.inject.Provider, matching the rest of the codebase. That keeps injection and imports consistent across files.

Right now the activity imports Snackbar from android.support.design.snackbar and holds two injected fields, accountNameProvider and tripSourceProvider, typed as unnamed.Provider2. The same pattern shows up in OnTheGoApplication, TripDetailsController, the picker activities, SaveTipActivity and others. They are all being moved to android.support.design.widget.Snackbar and javax.inject.Provider, so this file has to follow. Otherwise it would still refer to the old snackbar package and to a Provider2 type the other files no longer use.

The change here is narrow. I swap the two imports and retype both fields to the raw Provider, just as the other classes do, with no generic parameter added. Whatever code calls get() on these providers probably casts the result already, so that should keep working, but I still need to check it. I also need to confirm that whatever assigns these fields now hands over a javax.inject.Provider. A build that compiles and an injection smoke test of this activity should be enough to pin this down.